The messages screen still inherits from the older shared activity base, while other screens such as the page subscription list and detail are moving to the common base activity. This leaves two parallel ways of reaching navigation and link opening. The messages screen should use the same base as the rest of the app. Tapping a link, an attachment preview or a contact should behave exactly as it does today: the same error reporting, and the same toast when a contact cannot be opened.

Today MessagesFragment, which is an activity despite its name, extends app.base.Activity2. It reaches navigation through the getNavigator() and getUrlNavigator() accessors. Link clicks go through an openUrl extension imported from app.link. I want it on base.BaseActivity, the base the page subscription activities are switching to, so that only one base defines how a screen gets its navigators. On the new base I expect navigator and urlNavigator to be plain properties rather than getter functions, and I will call them that way. UrlNavigator now has its own member openUrl, which resolves scheme-less paths against the company domain, so the app.link.openUrl import is probably no longer needed and can go. The app's module list now includes coreModule, which probably supplies these objects, but I still need to check how the base wires them.

The behaviour around each call stays as it is. onLinkClicked still catches any exception and passes it to viewModel.errorReporter.report. onContactClicked still falls back to showToast(R.string.shared_no_permission_title) when openContact throws. onAttachmentPreviewClicked still passes a single-item list to showAttachments. Any other subclass of Activity2, or code relying on its other members, needs a look, because MessagesFragment is abstract and its subclasses inherit the new base. Tests should check that a link click reaches the URL navigator and that a thrown exception is reported. They should also cover a contact-open failure showing the toast, and an attachment preview opening exactly that one attachment.